The Camera method named resetSpeed does not reset anything. It triples the camera speed until the next update restores the default. Callers in the rope game screen read as if they restore a normal speed, which misleads anyone maintaining the scrolling logic. Give the method a name that matches what it does.

In Camera, resetSpeed sets speed to defaultSpeed times three. Its own comment says it triples the speed, for example 30 becomes 90, until update restores defaultSpeed. So the name says the opposite of the behaviour. In RopeGameScreen it is called in two places. One is the gameState 12 branch, the other is the FIRE key handling. Both run when scrollPosition.bounds is a MinLimit, and both then recentre ropeStartX and ropeX at half the screen width. The intent there is clearly to speed the camera up while it scrolls back. I will rename the method to speedUp rather than change its body, because the callers depend on the tripled speed.

This is a pure rename, and behaviour stays the same. Every caller has to be updated. I should search the whole project for other resetSpeed uses, since any I miss will fail to compile. No new test is needed beyond checking that the build succeeds. Any existing camera check should still see speed at three times defaultSpeed after the call.